The click and dialog listeners for the sign-up, suggestion, splash, forgot-password and offline-playlist screens each read a static `initMarker` field into an unused local before doing their real work. It adds noise and misleads readers. Remove it with no change in behavior.

In `SignUpClickListener`, cases 2 through 5 each begin by assigning `SignUpActivity.initMarker` to a local named `unused` and never touch it again. The other listeners do the same with their own activity's marker: `SplashDialogListener`, `SuggestionClickListener`, `ForgotPasswordDialogClickListener`, `OfflinePlaylistDialogListener` and `OfflinePlaylistBySongClickListener`. The only side effect such a read could have is class initialization. Every one of these listeners already holds a live instance of that activity, so the class is initialized by then and dropping the reads cannot change what happens.

I am deleting the reads outright instead of keeping them behind a comment. They carry no meaning. `NoOpDialogListener` has bare `return` cases, and there the reads were the only reason it imported `OfflinePlaylistBySongActivity` and `SuggestionActivity`, so those imports go too. Whether `initMarker` is still read anywhere, and whether the field itself can be dropped, still needs a look across the project. A test should confirm each action code still does the same thing: finish, open `WebActivity` with its extras, run the permission check, or do nothing.